Carousel push notifications sometimes open the wrong thing when tapped. The body, the image and the previous/next buttons each get their own click target with its own extras, but they are built almost at once, so two of them can end up sharing one target. A tap then carries another element's extras. Geofence notifications and the general push builder have the same problem. Each tappable element of every notification, across all of these paths, should keep its own extras, even when several are built within the same millisecond. Otherwise users land on the wrong screen.

In UpdateCrouselPN, every click PendingIntent is made with PendingIntent.getActivity using (int) System.currentTimeMillis() as the request code and FLAG_IMMUTABLE. There are four such calls: the content intent on the builder, the click on R.id.img, and the click intents for R.id.prev and R.id.next. The system treats two PendingIntents as the same when the intents compare equal and the request codes match, and extras do not count toward that equality. These intents probably target the same activity and differ only in extras. When two of them are made within one millisecond, the second call gets back the first PendingIntent, and its extras are silently lost. Because these four are built in quick succession while one notification is being put together, that case is likely, not rare.

The time alone cannot tell calls apart, so each call needs something that always changes. I will add a process-wide counter and use the time plus the value of getAndIncrement() as the request code. The counter lives as a static AtomicInteger, requestCodes, on PushPayload, and this service, GeofenceTransitionsIntentService and PushPayload's own buildPendingIntent all draw from it. A counter private to this class would keep its own calls apart but could still collide with a PendingIntent that the geofence or general push path makes in the same millisecond. A shared one avoids that. It is atomic because the services may build notifications on different threads.

I considered small fixed offsets per element, such as +1 for prev and +2 for next. That fails because time t with offset 1 equals time t+1 with offset 0, so it only moves the collision to the next millisecond. Random codes only make collisions less likely. Adding a counter to the time is better: within one process, the time does not go down in normal use and the counter rises by one on every call, so each new code is larger than the one before. The int cast and the sum can wrap past the int limit, which just wraps the value. If the wall clock is set backwards, old and new codes could in principle meet again, but that needs a jump and a counter value to line up exactly, and I accept it. After a process restart the counter starts again from zero, but by then the clock has moved on.

The rest of this file is untouched apart from importing app.autostart.PushPayload. The intent extras, the flags CLEAR_TOP and SINGLE_TOP, and FLAG_IMMUTABLE all stay as they are. The prev and next actions added to the builder use prevPendingIntent and nextPendingIntent, which are built elsewhere in the class. They need a look to see whether they can collide in the same way, since they do not go through these calls. The geofence service and PushPayload get the same change to their request codes and the matching comments.

A test should create several click PendingIntents back to back, within one millisecond where possible, across this service and the other two builders. It should check that the request codes are all different and that each PendingIntent delivers its own extras, for example by checking that the body and the next button of one carousel open with the sourceOfClick and other extras that were set on them.